The edit-profile screen binding forwards its nine click sources through a listener type that lives in a stray `callback` package, while the other generated bindings use a listener from the binding listener package. Both are called `OnClickListener` with an `onClick(int)` callback, so they are easy to confuse with the platform's view click listener and with each other. Every binding should share one listener type from the binding listener package, with a callback name that makes clear it carries a source id. Each click must still reach the same view-model action as today.

Right now `EditProfileBinding` implements `OnClickListener.Listener`, imported from `callback`. It holds nine nullable final fields, `clickListener1` through `clickListener9`. The constructor builds each one as `new OnClickListener(this, n)` after `setRootTag(root)` and before `invalidateAll()`, and the comment there says the listeners are attached only on that first full bind. All nine route back into `onClick(int sourceId)`. That method switches on the id, reads the current view model and ignores the click when it is null. Per its comment, ids 7 and 8 both navigate and ids 9 and 2 both submit.

The problem is naming and placement, not behaviour. This binding pulls its listener from a different package than `ShopTabsBinding2`, `RecentlyBinding` and `PrescriptionsSheetBinding`, which import `app.binding.listener.OnClickListener`. On top of that, a class called `OnClickListener` whose callback is `onClick(int)` sits right next to Android's `View.OnClickListener` and its `onClick(View)`. A reader can't tell at a glance which one a binding implements, and the int argument is easy to mistake for a view id.

I'm going to point every binding at a single `PositionClickListener` in `app.binding.listener`, implement its `PositionCallback` interface, and rename the callback to `onPositionSelected(int sourceId)`. I considered keeping the old names and only fixing the import in this file. That would remove the package split but leave the clash with the platform listener. A thin alias over the old type would leave two names for one thing, and that is exactly what I want to get rid of. So I'll do a wholesale rename in the bindings, keeping the constructor shape of (callback, id) so each call site changes only by its type name.

The ids have to stay exactly as they are. Each field keeps its number: `clickListener7` stays 7, `clickListener2` stays 2, and so on. The switch body inside the renamed method stays untouched, so the navigate and submit pairs and the null view-model guards behave as before. The other bindings get the same treatment without renumbering: `mCallback2` with id 1, the four `RecentlyBinding` callbacks with ids 4, 2, 3 and 1, and the three prescription-sheet callbacks with ids 3, 2 and 1. I'm also adding a `DataBindingUtil` import here. I still need to confirm it is actually used and not just a leftover.

Other code has to move with this. Any binding still implementing the old `Listener` interface will stop compiling once the old type is gone, so I'll search for remaining uses of both the `callback` and the `app.binding.listener` versions. I also need to check that the new listener still works as a view click listener, because the bind pass probably hands these fields to `setOnClickListener`. The same pass covers the unrelated cleanups in the sibling files: the explicit `BuildersKt.launch` call in `ShopTabsBinding2`, and the `topLayout`/`middleLayout`/`bottomLayout` field names in the prescription sheet, which must match what its base binding declares.

A test should press each of the nine edit-profile click sources with a view model set and check that the same view-model action fires as before. In particular, 7 and 8 should lead to navigation and 9 and 2 to a submit. Pressing them with a null view model should do nothing and not throw. A compile-level check that no class still refers to the old listener or its `onClick(int)` callback would catch any binding I missed.